The feed view states (the one in this file plus the playlist, live and finished-broadcast ones) follow an older view contract. The gap-text call is still named setGapText, and they do not support the newer, more general view operations such as showing an unsupported-act notice, toggling loading, scrolling to top, clearing, setting and showing items, and toggling the empty state. The view interface is moving to these names, with the message call becoming showMessageRes. Every view state needs to compile against it. Calls made through the new names must still be recorded and replayed to attached views exactly as they are today.

Right now FieryFeedView's setGapText(int resId) builds a GapTextCommand and runs it through mViewCommands.beforeApply. It calls setGapText on each attached FieryFeedMvpView, then runs afterApply. The command's apply() makes the same call again when it is replayed. The resource id stays a plain int the whole way and is only resolved by the view. The view interface now names this showMessageRes and adds several new methods. So this class, and every sibling view state, stops compiling until it matches.

For the rename, I keep the command class and its stored int exactly as they are and only change the method name. That covers the override, the fan-out loop and GapTextCommand.apply. For the new methods, I could write new command classes for each one. But each maps onto an operation that already has a recorded command: showActCannotBeDisplayedError, setItemsClickable, listToTop, removeProgressItem, setRawData, setGapVisibility, onLoadMoreRawData and setRefreshing. Writing thin overrides that call those existing public methods means each call is queued and replayed under the existing command, with no duplicate state. I note that in a short doc comment on each override. The setLoading3 name is unclear. Its flag goes to setItemsClickable as is, and whether it should be inverted still needs a look. clearItems also maps only to removeProgressItem, which may not match its name.

The same block goes into FeedListView, FeedPageViewState, FeedViewState and FeedViewDispatcher. The List and FeedItem imports probably need checking in each. A test should attach a mock view, call showMessageRes and one of the new methods such as setItems, then attach a second view. It should check that both views receive the underlying calls with the same arguments.